In the customer contract list, the divider under each row is meant to be hidden for the last entry, but it shows on every row, including the final one, leaving a stray line at the bottom of the list. The last contract should have no divider.

In the bind logic of CustomerContractAdapter, vItem, which is probably the row's bottom divider, is hidden only when position equals getItemCount(). Adapter positions run from 0 to getItemCount() - 1, so that condition never holds. Every row, the last one included, ends up VISIBLE. The fix is to compare against getItemCount() - 1, so only the final position gets GONE. This keeps the existing per-row visibility approach rather than moving to an ItemDecoration, which would be a bigger change for a one-line off-by-one.

I should still check whether the position passed in here could be offset by a header in BaseRecyclerAdapter. If it is, the last index would need adjusting too. With a single item, position 0 is also the last, so its divider is hidden, which is what we want. A test should bind a list of several items and assert the divider is GONE only at the last index and VISIBLE everywhere else.